Our Robolectric tests wait for background work in two different ways. The scale, height, weigh and wrist tests poll a condition through a helper that lives in the measure test-support class. The main-screen sync tests instead idle the looper and sleep through a fixed loop. The fixed loop is slow when the work finishes early, and flaky when it finishes late. It also means main and wrist tests reach into measure-specific support code. I want every package to use one shared way of waiting for a condition. Each test should wait until the state it asserts on has actually arrived.

Right now the scale tests, including the WSP one, call MeasureTestSupport.waitFor with a lambda whenever they need something asynchronous to land. Examples are a GATT appearing on the remote device, a slot being stored in ScaleUserInfoRepositoryImpl, a reading in MeasuredDataStore, or a particular command in the fake scale's written list. WristLinkTest does the same. MainSyncTest has its own settle(), which idles the main looper and sleeps 50 ms, thirty times over. It then asserts whatever state happens to exist afterwards. That fixed budget is the weak spot. The sync work behind MainActivity finishes whenever it finishes, so settle() either wastes time or gives up too early.

The fix I want is one condition-polling wait that every test package shares, in a neutral place under com.torravel.foreign rather than inside the measure support class. The main and wrist tests have nothing to do with measuring. Having them depend on MeasureTestSupport for a generic utility is odd coupling. I could just point MainSyncTest at MeasureTestSupport.waitFor too, since the code already suggests it, but that spreads the coupling further.

I'll import the helper statically so call sites read simply as waitFor(...). In this scale test that is a mechanical swap at every wait. The conditions stay exactly as they are: the 0xA2 visit naming slot 3 and code 4321, the type-4 free of slot 5, the 2A8E height write, writtenBackWeight near 68.5, and so on. MeasureTestSupport.OWNER is still referenced, so that class stays in use for fixtures. What happens to MeasureTestSupport.waitFor itself still needs a look. It should probably either delegate or go away once nothing calls it. I also need to confirm the shared helper keeps the same behaviour: idling the main looper between polls and failing after a bounded timeout, not hanging.

MainSyncTest needs more than a rename. enterMain should just build the activity and idle the looper once, and it no longer needs to declare InterruptedException. Each test then waits on its own expected outcome. In the full sync test that means measure_method equals 3, the backend holds one scale user, nothing is left unuploaded, the key "k3y" is stored for the MAC, and a bound device exists. After pause/resume it waits for mineRedDot to become visible. In the area-default test it waits for measure_method 4.

The upgrade test is the subtle edge case. It enters main twice, and after the second entry the newest dialog may still be the first, optional one. Waiting for "any dialog" would pass too early. So I'll add a small latestDialogShows(text) that null-checks ShadowDialog.getLatestDialog() and looks for the text among the decor view's texts. The test then waits for "Faster sync", and later "Required fix", specifically. The existing assertions stay after each wait. They document intent and give a clear message if the wait passes while something else is off.

Other callers in WeighOnScaleTest, HeightDevicesTest and WristLinkTest get the same import swap. What the tests should pin down is unchanged: each assertion follows a wait on precisely the state it checks. A timeout then shows up as a failure that names the missing condition, rather than as a stale read after a guessed delay.